Several UI tests have to reach list rows that sit below the screen, and each one does it in its own ad hoc way. One waits and jumps to the last item, one only jumps, and one scrolls in small steps. Tests should reach an off-screen row the same dependable way everywhere, so they stay readable and don't break when a list grows.

In the recruitment test, the loop over patients looks up the RecyclerView inside the choose screen's refreshView. It then waits, and while the patient's row isn't laid out and the adapter exists, it calls scrollToPosition on the last item. Jumping to the last position works only if the wanted row is near the end. A row in the middle could still be missing. TeamTest jumps to the end without waiting at all, and AllFunctionsActivityTest scrolls by 10 pixels per tick until "全部模块" appears.

I'll add one helper to Screens, scrollTo(rows, text). It calls scrollBy(0, 10) inside waitFor until withText finds the row. Stepping the scroll reaches every row on the way down, not just the last one, and waitFor already idles the main looper between tries. I'll switch all three tests to the helper. The test should still find and tap each patient, 赵丽 and 王强, and see the confirm text.